The page size calculator reads every width and height through two opaque accessors, a() and b(), and even its own comments and worked examples have to talk in those terms. Anyone reading the fit-to-width, fit-to-height and fit-within logic must first work out which letter means which dimension, which makes the scaling code easy to misread and risky to change. I want the calculator to read sizes through plainly named width and height accessors everywhere, with the comments updated to match, while page scaling results stay exactly as they are today.

Right now the calculator works entirely in terms of a() and b() on both Size and SizeF. The constructor logic gives away which is which. fitToHeight builds a SizeF with f as the second argument, and the HEIGHT branch passes maxSize.a() as that f. fitToWidth puts f first and is fed maxSize.b(). So a() is the height and b() is the width. The ratios follow the same pattern: heightRatio is computed from a() values and widthRatio from b() values. The scale method checks b() and a() for non-positive values, then multiplies b() by widthRatio and a() by heightRatio, unless useConfigLimits makes it take maxSize directly.

The code is not wrong. The problem is that the names hide what it means. The javadoc on fitWithin speaks of "the b()/a() ratio". The fitToHeight example gives "a() 100, b() 200". The BOTH branch comment says the scale factor is "applied to the b() of originalSize2". A reader has to keep the mapping in their head the whole time, and one slip in a future edit would quietly swap dimensions without failing to compile.

I could leave the accessors alone and just add comments or locals named width and height. That is only half a fix, though. The comments already try to explain, and they still have to use the letters, and every other caller would keep the same problem. Renaming the accessors on the size types themselves to getWidth() and getHeight() makes every call site read correctly. The existing fitToHeight already names a local `width` taken from b(), which supports the mapping. So I will switch every use in this file mechanically, a() to getHeight() and b() to getWidth(), and rewrite the comments in the new names.

The risk is purely in the mapping, so I need to keep each expression's arithmetic identical. fitWithin must still cast to float before dividing width by height. fitToWidth keeps its (float) cast. fitToHeight still divides height by the float `width` local, so that division stays floating point. The guard in scale must still return a zero SizeF when either dimension is non-positive, before any of the fit helpers divide. The useConfigLimits path must still take maxSize's width and height rather than the scaled page size. Nothing in the branch structure or the ratios changes.

The Size and SizeF types need the new accessor names, and this file relies on that. Any other code in the project still calling a() or b() on them probably needs the same rename. I still need to look through the callers so nothing is left on the old names.

A test should lock in behaviour, not names. fitWithin with a width-to-height ratio of 2, f 300 and f2 100 should give (200, 100). fitToHeight on height 100, width 200 with f 50 should give a width of 100. fitToWidth on 200 by 100 with f 300 should give (300, 150). scale on a size with a zero or negative dimension should return (0, 0). With useConfigLimits set, scale should size pages from maxSize. Running these for each fit policy, WIDTH (the default branch), HEIGHT and BOTH, before and after the rename should give identical results.